When notifications from several conversations are shown at once, their direct-reply, tap and dismiss actions can point at the wrong conversation. Today these pending intents are shared across conversations, so a newer message's extras overwrite an older notification's. Replying to or opening one conversation's notification should always act on that conversation, however many others are posted.

In MessagingNotificationActionInjector, both branches of the direct-reply builder call PendingIntent with the fixed request code 5000 and FLAG_UPDATE_CURRENT. Each intent carries a fresh time-based id, but that lives in the extras. Request codes do not. So when the system probably treats a new reply intent as matching an earlier one, it updates that intent's extras in place, and conversation A's reply action ends up carrying conversation B's message. The content intent, using request code 0, and the dismiss broadcast, using 5001, have the same flaw.

I will derive the request code from notificationMessage.getConversationId().hashCode(). Intents within one conversation still update to the newest message, which is what we want, while different conversations stay apart. A random or time-based code would split them too, but every message would then leave a separate live pending intent. Hash collisions between conversations are possible but rare. The content intent gets the same treatment. The dismiss intent uses the first message's notification id and falls back to 5001 when the collection is empty. A test should post two conversations and check that each reply intent still carries its own conversation's message.